The AntHelper class is hard to read. The packAll parameter for the destination artifacts directory is named erRepo, which does not say what it holds. Ant Project objects are also created with the fully qualified class name. Rename the parameter and simplify these references to make the code clearer, with no change in behavior.

Today packAll takes a parameter called erRepo, and its only use is to set the "dest.artifacts.dir" property. The name hides its purpose, and callers probably pass an artifacts output directory anyway. I'll rename it artifactsDir so the signature matches the property it feeds. It is a parameter name, so positional callers in Java are unaffected, and nothing else needs to change. Both packAll and the compile method write out org.apache.tools.ant.Project in full, even though the file already imports from org.apache.tools.ant.

I'll use the short name Project in both places. Before doing that I need to check that Project is actually imported, or add the import, and that no other class named Project is in scope to clash with it. Behavior stays identical: the same properties get set on the same Ant project. A compile of the module plus any existing packAll or compile tests should be enough.